The Robolectric test classes each carry their own private copies of the same helpers. HomeTest, ClassroomSetupTest, TeacherClassroomTest and the AppTest base all have their own code for posting JSON to the stub backend, logging another device in, creating a classroom, finding the next started screen, reading the list, and driving the date picker. The copies have already drifted apart, for example in which login fields they send and which intents they skip. I want each of these written once and shared by all the tests, so that a fix in one place reaches every test and the test classes stay short.

In HomeTest, a private `send` builds an OkHttp request to `server.baseUrl() + tag`. It serialises the key/value pairs with Gson, adds the `token` header when a user is given, and parses the reply into a Map. `classroom` uses it twice: first to get a number from `classroom/generateNumber`, then to `classroom/create`. The private `login` posts `user/login` with only `userPassword` hashed with `OverallData.pswKey`, and it always uses "secret1". AppTest has its own `post` and builds the same kind of login by hand inside `account`, but that one also sends `userNewPassword`. TeacherClassroomTest has yet another `send`/`map` pair. ClassroomSetupTest keeps its own `started`, `click`, `type`, `toast` and `list`, and HomeTest repeats `list`, `nextIntent` and `pick`.

I will move the backend helpers into AppTest. There `send(user, tag, keyValues...)` covers a user or no user, and `login(account, password, device)` returns the raw reply. `userOf` turns a login reply into a UserInfoEntity, and `createClassroom(host, fields...)` generates the number, puts it into the fields and returns it. `account` becomes four calls to these helpers. The screen helpers (`list`, `nextIntent`, `pick`, `click`, `type`, `toast`, `text`) go into stubhost.Host as statics, and the tests import them statically. I prefer this to a second base class. Host already holds `open` and `settle`, so view-driving code fits there, and only backend access needs the `server` field of AppTest.

The intent helpers do not behave the same in every copy. HomeTest's `nextIntent` skips intents that have no component unless the action is `ACTION_INSTALL_PACKAGE`. ClassroomSetupTest's `started` skips every intent without a component. The shared `nextIntent` probably follows the stricter ClassroomSetupTest rule. If so, it would pass over the install intent in the app-update test. That test therefore reads `getNextStartedActivity()` directly, and this is fine because the install intent is expected to be the next one started. The single-device login test only needs the class name of the next screen, so it asserts on `Host.nextScreen()`. I still need to check that `nextScreen` skips component-less intents the same way.

Login changes slightly for HomeTest. The shared login also sends `userNewPassword` hashed with `OverallData.newPswKey`. The account's password must now be passed in, so the call sites in `aLoginOnAnotherDeviceSendsThisOneBackToLogin` pass "secret1" and wrap the result in `userOf` where a user is needed. The second login, from "device-b", ignores its reply just as before. `classroom` collapses to a single `createClassroom(me, ...)` call. It must keep sending topic, start time and create type, while the number now comes from the helper and is no longer passed in.

After the move, HomeTest no longer needs Gson, okhttp3, DialogInterface or HeadFooterRecyclerView. Looper and ShadowDialog probably stay in use elsewhere in the class, so I will confirm before removing anything more. ClassroomSetupTest loses its EditText, NumberPicker, AlertDialog and toast imports. TeacherClassroomTest drops HashMap and okhttp3 and uses `createClassroom` for its room, passing the same fields as before.

This is a test-only refactor, so the check is that the existing tests still pass and still mean the same thing. The app-update test must still see the install intent with the APK mime type and the FileProvider URI. The other-device test must still get the "您的账号在其它设备上登录了" toast, land on LogInActivity and finish MainActivity. The classroom history tests must still see the topics created through the shared helper. Any test that asserts nothing was started should go through a helper that returns null when the queue holds only component-less intents.